The armor forge screen sends button clicks to its menu using hardcoded ids: 1000 for craft, a base of 2000 for plate recipe selections, and a base of 3000 for plate slots. Comments next to these numbers are the only hint of what they mean. If the menu ever renumbers these ids, the screen will quietly send the wrong clicks and the buttons will craft, select or install the wrong thing. The screen should take its ids from the same place the menu uses to decode them, so the two always agree.

Today the screen hardcodes its button ids. The craft button sends 1000 through handleInventoryButtonClick. A click on a plate slot sends 3000 plus the slot index, and only after checking that the slot is at least 0 and below plateSlotCount(). When no base armour is in place, the grid builds selection ids as 2000 plus the plate recipe index and passes them to outputForSelection. The menu decodes all of these on its side, so the same numbers exist in two places. Nothing but the comments ties them together, and renumbering one side would break the other without any error.

I plan to replace these literals with ArmorForgeMenu.CRAFT_BUTTON_ID, PLATE_RECIPE_BUTTON_OFFSET and PLATE_SLOT_BUTTON_OFFSET. The menu is the side that interprets the ids, so it should own them. The comments that only restated the numbers can go, though I keep a short note on what the craft click asks for. I could have declared local constants in the screen instead, but that would still leave two copies that can drift apart. These constants probably already exist on the menu, but I need to confirm they exist and that their values are 1000, 2000 and 3000, so behaviour stays exactly the same.

The bounds check on plate slots stays as it is, so offsets only ever combine with valid indices. The id ranges must not overlap. That means the number of plate recipes has to stay at or below the gap between the recipe offset and the slot offset, and that is worth checking on the menu side. A useful test would send each screen-generated id through the menu's click handler and check that it resolves to the intended action, and that outputForSelection for offset plus i matches plate recipe i.